The arrival time picker dialog still sits on the older picker base and the old wheel picker calls. Because of that, the delivery-way screen cannot use it in place of the generic date-time picker for arrival and pickup times. The dialog should work with the newer picker base and wheel time picker. Picking should hand back the chosen date and time, and cancel should just close the dialog.

Today `ArrivalTimePickerDialog` extends `BasePickerView`. It fills its wheel with `timePicker.setPicker(items, subItems)`. On confirm it reports `getSelectedTime()` and `getSelectedSubTime()`, and both the cancel and confirm paths close with `dismiss()`. The delivery-way activity is moving to this dialog, and there it calls `isPickerShowing`, `showPicker` and `setListener`. Those names fit `BasePickerView2`, not the old base. So I switch the superclass and call `dismissPicker()` on both paths. On the wheel side I use `setPickerData` to load the items. I report `getSelectedDate()` and `getSelectedTime()` in that order, which matches the activity's `onTimeSelected(date, time)`. The old "time / sub-time" pair is really date then time, and the new names say so. Both new imports come from a `com.mivaro.mobile.lsy` package. The reason for that package name is unclear, and I still need to check it resolves in this build.

The `timePicker` field's declared type probably has to become `WheelTimePicker`, and `setCyclic` has to call something that wheel still has. Both still need a look. The click handler casts `v.getTag()` and calls `equals` on it, so both buttons must keep a non-null tag. Confirming with no listener set must only close the dialog. A test should check three things: confirm passes the selected date and time in that order, cancel never calls the listener, and both paths leave `isPickerShowing()` false.